GuidoCEFFileBrowser's console-message override no longer matches the JCEF display handler, which now also passes a log severity. The page console output stops being swallowed, or the class fails to compile. Page console messages should stay suppressed with the updated JCEF.

GuidoCEFFileBrowser registers a CefDisplayHandlerAdapter whose onConsoleMessage takes a browser, message, source and line and returns true to mark the message handled. The JCEF in use now declares onConsoleMessage with a CefSettings.LogSeverity level between the browser and the message. Our four-argument method therefore overrides nothing. It carries no @Override annotation, so it probably still compiles as a plain extra method. The adapter's own version then runs, and console output leaks out again.

The fix is to match the new signature, taking the level parameter and importing CefSettings. The body stays the same: it ignores the severity and still returns true. I could also add @Override so the next API change breaks the build instead of failing silently. GeoCEFThreeDDriveShareWithExternalUsersDialog and GuidoCEFBrowser need the same update, and GuidoCEFBrowser's onBeforeContextMenu now takes a CefFrame. A test should check that this handler's onConsoleMessage overrides the adapter method and returns true.